When the VPN countdown runs out while the connect screen isn't open, for example on the servers tab, the session doesn't end: the VPN stays up and the time isn't marked as used. Running out of time should always end the session, whichever screen is showing.

Today, the end of the countdown is handled only by the connect fragment. So when that fragment isn't in the fragment manager, nothing marks the time expired, clears the saved session end, or stops the VPN service. The activity can observe the timer's finished signal, but it has no fragment instance to call into. So I give the fragment's companion a static entry point. It sets the expired flag through ServerPrefs, zeroes KEY_SESSION_END in the "vpn_cache" preferences, and stops OpenVpnService. That keeps the preference key in one place instead of copying it into the activity. The activity calls it only when no ConnectFragment is present, so the two paths don't both run.

While I'm in the state-change handler, I'm also narrowing the disconnect branch. Right now any move into DISCONNECTED from a state other than DISCONNECTED runs onDisconnected, so a connection attempt that fails probably gets treated like the end of a session. From now on it fires only on CONNECTED to DISCONNECTED.

One edge case needs care. LiveData replays its last value to a new observer, so a finished value that stays true can probably trigger the end again after the activity is recreated. Stopping a service that is already stopped should do no harm, but that still needs a check.

Tests should cover two things:
- A finished countdown with another tab open sets the expired flag, zeroes the session end, and stops the service.
- A failed connect attempt no longer runs onDisconnected.